The gift detail list in the wallet loads more gifts when the user stops scrolling with the last row in view. If the user stops there a second time before the next page arrives, the app asks for the same page again. When both responses come back, the same gifts show up twice. Someone with more than one page of received gifts should see each gift exactly once, however often they stop at the end of the list while a page is loading. A test should cover this past the first page.

Today, GiftDetailActivity's onScrollStateChanged checks two things: that the state is SCROLL_STATE_IDLE, and that findLastVisibleItemPosition equals itemCount - 1. If hasNextPage is also true, it calls requestNextPage. That call launches a coroutine that asks for nextPageNum + 1. But nextPageNum only moves forward in handleGiftListData, once the response has been handled. The comment there even says requests are not deduplicated. So two idle stops before the response arrive send the same page number twice, and each response appends its gifts, which duplicates them.

The simplest fix is for requestNextPage to set hasNextPage to false before it launches the request. The scroll listener already checks that flag, so a second stop does nothing until the response sets it again. I could add a separate in-flight boolean, or move nextPageNum forward early, but either would mean a second piece of state kept in step with hasNextPage, or a page counter that is wrong if the request fails. hasNextPage already means "the spinner's page is waiting to be asked for", so clearing it fits what it does. I'll update the listener's comment to say so. One edge case needs a look: when the request fails, hasNextPage probably has to be restored or paging stops for good. I should check what the failure path in the launched coroutine does. The spinner row's visibility also depends on hasNextPage, so I should check the adapter doesn't drop the spinner too early.

The test goes in WalletActivityTest, after the existing single-gift check. I raise the sender's coins and send 50 more Transfer gifts, each with its own billno, so the total passes the first page of 50. I open GiftDetailActivity and wait for 52 items: a date row, 50 gifts and the spinner row. Then I scroll to position 51, the end. I listen on QueryRewardGifts and record each page_num. RecyclerView's setScrollState is package-private, so I call it by reflection to go DRAGGING then IDLE twice. Two quick stops are what cause the bug.

After waiting for at least 53 items, I idle the main looper for a short settle window so a late duplicate response would have time to land. Then I assert that exactly one request went out, for page 1, and that the count is exactly 53: a date row, 51 gifts and the end row.